The background cache refresh task no longer fits the audio activity and its helper classes. It still calls static helpers on the activity that are going away, and network and item methods under names that the current classes do not use. The task should build again against the current activity and item APIs. It should keep doing its job on each pass: clear stale "cached" flags when the device is offline or an item no longer qualifies, and start downloads for queued items that can be fetched.

Each pass of the refresh task reads two flags from NetworkState, through isOnline() and allowsDownloads(). It then walks the service playlist and a second list of items. Where an item is cached, it clears the flag unless the device is online and the static Audio94040.isItemActive(audio, url) returns true. For items in the QUEUED state it calls cacheService.download(url, false, false), but only when downloads are allowed, item.isCacheable() holds and getCacheInfo().isComplete() does not. Other classes are dropping the activity's static pass-through helpers in favour of direct instance calls and field access. This task is one of the callers that still depends on them, and it also uses the older NetworkState and item method names.

I am not adding a static shim back into the activity. I am calling the instance method on the held reference instead, this.audio.isCached(itemUrl). The network reads become NetworkState.isAvailable() and isDownloadAllowed(). The download check becomes item.isDownloadable() and !item.getSource().isLocal(). That last one is a real change in condition, not only a rename, so it is worth confirming that it matches what "cacheable and not yet complete" meant. The nearby comment probably needs updating to match. The same cached-flag test appears in both loops, and both must change the same way. The variable is still named "metered", which reads oddly next to isDownloadAllowed; I leave the name alone for now.

A test should pin down four things. When offline, a cached item is cleared and anyChanged is set. When online and audio.isCached(url) is true, the flag is kept. A queued item is downloaded with (false, false) only when downloads are allowed, the item is downloadable and its source is not local. A local-source item is never downloaded.